The bookmark add dialog still applies night-mode backgrounds through the old catch-all adapter entry point. That is the edit-image button and the title and url separators. Other generated bindings in the app are moving to a dedicated adapter for layout and view backgrounds. These include the bookmark edit screen, the ad-filter settings, the preset bookmark column items and the oversea home page. This dialog should use the same adapter so all of these screens share one code path. Night-mode behaviour of these three views must not change: same drawable or color, same flags, same conditions for when they refresh.

Right now the dialog's binding pushes night-mode backgrounds onto three views through BrowserBindingAdapters.setViewNightMode. These are bookmarkEditImg, urlSeparator and titleSeparator. bookmarkEditImg uses the fixed R.drawable.black10_radius8_selector with a 0 third argument and a long run of nulls. That call sits next to the NightModeBindingAdapters.setViewNightMode calls that color bookmarkPageAddToText and mboundView5. urlSeparator and titleSeparator get a computed color value. It is picked from whether the url or title image is visible, and it is refreshed under the 0x3100000L and 0x3000100L dirty-flag checks. Those checks also set the padding, the margin end and the image visibility.

Across the other bindings that change alongside this one, the same background calls go to setViewNightModeLayout instead. The bookmark edit binding's separators even used a third name, setViewNightDrawable, for what is the same job. Having several names for one background adapter makes the night-mode path hard to follow. It also means a fix in one entry point can miss screens wired to another. So I want this dialog on the same adapter as the edit screen. The two screens show the same title/url separator pattern and should behave the same.

The plan is the smallest one possible: keep every argument and only change the method name. That way the drawable or color, the 0 and the trailing nulls all stay where they are. I am not moving these views to NightModeBindingAdapters.setViewNightMode, even though the dialog already uses that for its text views. That adapter takes a different argument shape, with ints and a trailing night-mode value. Moving to it would mean remapping arguments and risks changing what actually gets applied. The dirty-flag conditions and the surrounding padding, margin and visibility calls stay as they are. This dialog passes null in the slot where some other bindings pass inNightModeValue. I keep it null, since the dialog had no night-mode value there before either. I still need to confirm setViewNightModeLayout takes the same parameter list, so the three calls compile without reordering anything. I also need to check that it handles a null night-mode value the way the old entry point did. Other callers of the old name elsewhere in the project still need a look.

A test should open the dialog in both day and night themes. It should check that the edit-image button gets the selector background. It should check that each separator takes the visible-image color when its image is shown and the other color when it is hidden. It should also check that toggling visibility re-runs only the matching flag block.